The hotel search screen, and a few other screens that write to PublicData, are full of casts that do nothing. Literal nulls are cast to a parameter type, such as (String) null or (HotelDistrict) null, and the selected star and price maps are cast to the LinkedHashMap type they probably already have. One import exists only to support such a cast. This noise hides what each search path really stores and draws compiler warnings. I want these calls cleaned up so they read plainly, with no change to what any search path writes into PublicData.

Today `HotelHomeActivity` has three search paths that write to PublicData. The nearby search clears the keyword with `(String) null` and sets the sort type to `Constants.CONFIG.starRatings[1]`. The button search stores `selectedStars` and `selectedPriceRanges`, each cast to a `LinkedHashMap` with generic types, and clears the district with `(HotelDistrict) null`. The keyboard search passes typed nulls for stars, price ranges and district. The `HotelDistrict` import is used only by those district casts. `HomeFragment`, `FlightDetailActivity` and `SettingActivity` follow the same pattern, sometimes with raw `LinkedHashMap` or `LRULinkedHashMap` casts, so I am cleaning them in the same pass.

A typed null usually points to overloaded methods that would be ambiguous without the cast. Before I drop the casts, I need to confirm that `setHotelKeyword`, `setHotelStars`, `setHotelPriceRanges`, `setHotelDistrict` and the other setters involved each have only one overload in PublicData. If one has a second overload whose parameter type is neither a subtype nor a supertype of the other, the bare null will not compile. In that case the right step is to keep that one cast, not to rename the setter. For the map arguments, I also need to check how `selectedStars` and `selectedPriceRanges` are declared. If either is declared as a plain `Map`, removing the cast breaks compilation, and I would rather narrow the field's declared type than keep a downcast. Once the casts are gone, the `HotelDistrict` import becomes unused and should go. Whether any other imports here, such as the map or entity types, are still needed is something to check with the compiler, not assume.

None of this should change behaviour. The same references and the same nulls reach the same setters, and no conditions change. A test should pin down the following. The button search stores the current star and price selections and clears the district. The keyboard search clears stars, price ranges and district in PublicData but leaves the local maps alone. The nearby search clears the keyword and sets the sort type at index 1.